Several identifiers in the Utilities helper class are misspelled or inconsistently cased: CUSTOM_FOTN_BOLD, getStringFromFileold and the ImageDimentions type. These typos make the code harder to search and read. They should be spelled correctly throughout the project, with no change in behaviour.

Utilities holds public static typefaces set by SplashActivity.setScreenSize. The bold one is named CUSTOM_FOTN_BOLD, next to a correctly spelled CUSTOM_FONT. getStringFromFileold only reads the oldfacts.json asset, and its lowercase "old" suffix breaks camel case. getImageSize returns the misspelled ImageDimentions holder. None of this is a bug at runtime. The names are simply hard to find, and they invite further typos. I'm fixing the spelling rather than adding aliases or deprecated wrappers. These are internal app classes, so keeping both names would only leave duplicate names around.

Because each of these is public, every caller has to change along with it. SplashActivity assigns the bold font, and MainActivity imports the holder class, calls getImageSize and loads the old facts file. The holder class file and its constructor need renaming as well. Any other users of CUSTOM_FOTN_BOLD, probably views that set the bold typeface, still need a search. There is no logic to test here. A clean build that finds no leftover reference to any old name confirms the rename.